Several list activities keep the runnable that ends the pull-to-refresh or load-more state in a field named just `r`. The name says nothing about its purpose and is hard to search for. It should get a descriptive name in every activity, consistently, so the refresh-ending logic is easy to find. Behaviour must stay exactly the same.

In NewsListActivity the field `r` holds a Runnable that calls refreshComplete on ptrClassicFrameLayout when it is not null. The load-more handler posts it immediately when there is nothing more and also posts it with a 1500 ms delay as a timeout. The success and failure callbacks of the request post it too. A single-letter field used in this many places is easy to misread and hard to search for. The same pattern appears in EquipVideoListActivity, ConsumableItemsDetailActivity, DukeAndHuanianActivity, PrimaryMedicalActivity, SelectedVideoActivity and probably more. So I am renaming it to `refreshRunnable` everywhere rather than pulling it into a shared base-class helper. That bigger refactor would change structure across activities that differ slightly, for example in whether the runnable fires before parsing.

Comments that mention `r` have to be reworded so they stay accurate. While in SelectedVideoActivity I am also renaming its misnamed `equipBean` local to `videoBean`. The logic stays the same, so there is nothing new to test. A compile check, plus confirming that no `handler.post(r)` references remain, is enough. Running the runnable twice still only repeats refreshComplete.